When a background image is selected by its path, the listener applies the matching item by casting the adapter's listener to a background-specific handler type. That listener probably no longer has that type, so the selection can fail instead of applying. The matching item should instead reach the listener through its current click callback, the same way a tapped background does.

Today, BackgroundSelectionListener walks the adapter's items. When an item's itemGroup has a guid equal to the selected path, it casts adapter.listener to BackgroundItemSelectHandler and calls onBackgroundSelected with the matched item and its index. I believe the listener the adapter now holds is a CallbackAdapter that takes resource clicks through onResourceClick. If so, this cast would throw a ClassCastException on the first match. I will keep the loop and the guid match exactly as they are and change only the cast and the call, passing the same matchedItem and index i2. That way a selection made by path goes through the same path as a user tapping the item. The other option is to keep the old handler type alongside the new one, but that would leave two routes for one action. I still need to confirm that every caller which sets adapter.listener sets a CallbackAdapter, because any other listener would now fail on the new cast.

This change comes with related rework in other files. The submit dialog callback now starts the online search directly, and the search activity's association list now holds LabelData. I should check that no code still depends on BackgroundItemSelectHandler before I delete its import. A test should select a path that matches a known item's guid and assert that onResourceClick receives that item and its index. A second case should pass a path with no match, or an item with a null itemGroup, and assert that no callback fires.